Reports that were already synced and then marked as changed on the backend do not reliably show up in the list of changed-but-synced reports. Marking a report as backend-changed should reliably make it appear there, so the app can act on those changes.

Right now setUpdatedBackEnd stamps `updated` with CURRENT_TIMESTAMP. getChangedButSynced then selects rows where backend_last_modified > updated, updated > 0 and synced = 1. Stamping `updated` with the current time probably leaves backend_last_modified no longer greater than it, so a report just flagged is likely filtered out. Comparing SQLite's CURRENT_TIMESTAMP text against however backend_last_modified is stored is also fragile. The two methods are supposed to work as a pair, and a timestamp race between them is the wrong tool.

I'll replace the timestamp trick with an explicit flag. setUpdatedBackEnd sets changestatusbackend = 1, and getChangedButSynced selects rows where syncstatus = 0 and changestatusbackend > 0. This needs a look at the entity. These queries name the table reportcase, while the other queries here use report_case. The columns syncstatus and changestatusbackend must exist, and syncstatus = 0 has to mean "synced" even though getUnsynced reads synced = 0 as unsynced. Table name, columns and the meaning of syncstatus all need checking against the entity, and any migration has to match. A test should flag one synced report and check that getChangedButSynced emits its uuid. Unflagged reports and unsynced reports should not be emitted.